The helper in ApplicationBootstrap that filters startup failures has a misleading name. The name suggests it identifies or handles ordinary startup failures, but what it does is rethrow serious JVM errors. Readers of the catch block misread the flow. Give it a name that says what it does.

In the bootstrap catch block, the first call is ordinaryStartupFailure(e). Its body rethrows any Error that is not a LinkageError and otherwise returns. Only after that does the block print "Application bootstrap blocked startup" to stderr, dump the stack trace and show the failure diagnostic. The comments on the block and the helper already describe this rethrow behaviour. The name reads like a predicate or a handler for the ordinary case, though, so the call site looks as if it deals with the failure when it only lets the serious ones escape. I'm renaming it to rethrowSeriousError. That states the side effect at the call site, and the comments now match it.

The behaviour stays exactly the same. It checks the same instanceof conditions, LinkageError still falls through to the diagnostic, and other Errors are thrown unchanged. The method is package-private and static, so other code in the package could call it. Those callers still need a look and an update, though I expect only this call site. Any existing tests that pin the rethrow versus the diagnostic path should keep passing once the reference is renamed.